In the file list item view holder, the text field that shows an item's relative timestamp is named as if it showed a size. It sits right next to the field that really does show the file size, so readers easily mix the two up and risk putting the wrong value in the wrong place. Please give it a name that matches what it displays, with no change to what users see.

Today the holder has a public field `sizeView`, bound to `R.id.textView5`. In the bind logic it only ever gets `TimeUtil.formatRelativeTime(fi.getTimestamp())`. It is set to VISIBLE when the timestamp is non-null and GONE otherwise. The real size goes into `fileSizeView` (`R.id.textView3`). So the name is simply wrong, and the comment above the timestamp branch repeats the wrong name.

I'll rename the field to `timeView` and update the constructor lookup, the three uses in the timestamp branch, and the comment. Nothing else changes: the same view id, the null check, the VISIBLE/GONE toggling and the formatting call. I could rename the layout id too, since `textView5` says nothing. But that touches the layout XML and any other code using that id, for no behavioural gain, so I'll keep this to the Java field. Because the field is public, I still need to search the project for outside references to `sizeView` on this holder, such as adapters or tests, and update them so nothing breaks at compile time. A test should check that an item with a timestamp shows the formatted relative time in that view, and that an item without one has the view GONE. That confirms the rename leaves behaviour unchanged.